When loading the MPOS list fails on a network error, the list stays stuck in its refreshing or loading-more state. The failed page also stays counted as loaded, so the next load-more skips it. A failed request should end the loading indicator and let the user retry that same page.

In the RxJava subscriber, onError prints the stack trace, dismisses the progress dialog, re-enables pull-to-refresh, shows the network toast and calls onRequestError. Only onComplete calls recyclerView.refreshComplete(20). Because RxJava calls either onError or onComplete, never both, a failed request leaves the recycler's refresh or load-more state hanging. Also, the page counter has probably already been bumped before the request, so after a failure the next load-more asks for the page after the one that never arrived.

In onError I'll call refreshComplete(20) myself. I'll also step MposListFragment.this.pageNum back by one, but only when the request's pageNum is above 1 and still equals the field. Page 1 is a refresh and has nothing to undo. The equality check keeps a late error from an older request from lowering a counter that a newer request has since moved. The onComplete comment needs rewording to say the error path now completes the refresh too. A test should make a load-more fail and check that the indicator stops and the retry asks for the same page again.